Sending a complaint about a post always hides that post locally, whether the request succeeds or fails. It does so even when the caller asked for the post to stay visible. The post should disappear from the feed only when the caller requested hiding, so reporting alone does not remove content the user still wants to see.

Right now the complaint callback calls `feedsDao.hidePost(postId)` unconditionally in both `onFailure` and `onSuccess`. It first clears the loading flag in `isRequestLiveMap` and then notifies the caller. The method probably already receives a `hide` choice from its caller, but the callback ignores it, so every complaint hides the post. The fix is to guard both `hidePost` calls with that flag and leave everything else as it is. The loading flag is still cleared first in both branches, and `onSendComplaintFailure` and `onSendComplaintSuccess` still fire regardless of `hide`. I also update the comment so it no longer claims the post is always hidden.

I keep the choice in both branches rather than hiding only on success. The existing behaviour deliberately hides on failure too, and that part isn't in question. I still need to check that every caller passes the intended `hide` value. Tests should cover all four combinations of `hide` and outcome. They should verify that `hidePost` runs only when `hide` is true, and that the loading flag is false before the callback is invoked in every case.